The bus-card helper class NfcUtils2 has a meaningless name that says nothing about what it does. It handles card info fetching, CPLC lookup, AID checks and card-number source rules for transit cards. Rename it to something descriptive so callers across the bus module read clearly.

In this file, RecordReadApduCallback.handleResult passes the aid to NfcUtils2.fetchCardInfo with a TaskResultCallback that holds the record APDU's TaskResult. That call fetches card info for the aid before parsing. The class name "NfcUtils2" hides its purpose. Looking at the other callers, it covers card info fetching, getCplcByAid, isAidInstalled, isCardSupported/isCardEnabled, AID type checks and the server/local card-number rules. All of these are bus-card concerns. So I am renaming it in place to BusCardUtils in the same package. I am not splitting it into several classes, which would grow the change with no behavioural gain.

This is a pure rename. This call site only swaps the import and the qualifier, and the aid and callback arguments stay the same. The nested CardInfoCallback interface moves with the class, so TaskResultCallback's implements clause has to change too. So do the anonymous callbacks in TransitOrderQueue and BusRecordPresenter, and every other importer. I still need to grep for leftover NfcUtils2 references, including any outside the files I have open. A compile of the module is the real check. Existing tests around record reading should pass unchanged.